When a phone is turned to landscape, a guided-tour step can be taller than the screen. The Settings tour's About step in Russian is one case. The step's content is not cut off cleanly. Instead its Skip button gets squeezed into whatever height is left, and its label ends up clipped. Every button on a tour step should stay whole and readable on a low screen, so users can always skip or finish the tour. A regression test should cover this.

The tour sheet renders each step inside a Column that has fillMaxWidth, a dark background and 24 dp padding, and nothing else. When the step's content needs more height than the window gives it, which happens on a 320 dp high landscape screen, Compose measures the later children with whatever height remains. The Skip button therefore comes out shorter than the Finish button, and its text is clipped. One fix would be to shrink the text or change the step layout, but that only moves the threshold. I would rather make the Column scroll vertically, with verticalScroll on a rememberScrollState placed before the padding, so the padding scrolls together with the content. That way the children are measured at their full height and the step simply scrolls on a low screen. On a tall screen nothing should look different.

For the test, I run Robolectric with the "land" qualifier and native graphics. I set the language to Russian and mark What's New as seen. I skip the home tour, open the menu, go to Settings, and click Next until the last step. Then I compare the measured heights of the Skip and Finish buttons, found by their text in the sheet's semantics tree, and assert that they are equal. To reach the dialog's own decor view, MainDriver.all(View) has to become public. A small helper opens the Settings tour sheet for a given language.